In the notification message list, once a row for a "补传资料" message (type 11, which hides its type flag) gets recycled to show a task message, the type flag stays hidden. Every message that should show its flag must show it, however rows are reused.

The adapter in MessageDetailActivity resets the body, description and status text at the start of each bind and then switches on getPiType(). The branch for piType 11 hides the tag layout, but no bind ever makes it visible again. So the hidden state carries over to whatever message the recycled holder gets next. The fix is to reset holder.tagLayout to VISIBLE together with the other resets, ahead of the switch. That way only the branches that want it hidden hide it. The other option is to set visibility explicitly in every case. That spreads the same concern across each branch and breaks again whenever a new type is added.

In MessageJobsTest I want to pin the recycling path down directly. After the list shows "补传资料", the test creates one holder from the RecyclerView's adapter and binds it to position 0. It asserts that type_flag is GONE. It then rebinds the same holder to position 1, a task message, and asserts that type_flag is VISIBLE. This probably depends on the order of the fixture messages, which I still need to check.